Many activities pass the bare number 24577 as the request code when they open the image picker or album, and again when they check for it in onActivityResult. The matching happens only by convention, and a mistyped number in any screen would quietly drop a user's picked photo. We want a single shared, named photo-selection request code that every launch and every result check uses.

In HUserPageActivity the strip's onPhotoAdd calls openPhotoSelector with 24577, and the upload-image event handler calls openAlbum with 24577. The comments there say both uploads are meant to land in the same branch of onActivityResult, which tests requestCode == 24577, needs RESULT_OK and uploads only the first image. The same literal is repeated in UserHeadActivity, HPerfectUserInfoActivity, HJuBaoActivity, HReportActivity, HSetRoomActivity, HSetUserActivity and HNestActivity. Nothing ties the launch to the check except the digits being identical. I'll replace every occurrence with a SELECT_PHOTO constant that all of these activities can see. They all extend BaseActivity, so that is probably the right place for it, though I still need to confirm where it ends up being declared. Keeping the numeric value unchanged means no behaviour moves. The inline comments that quote 24577 should name the constant instead.

I'm leaving 24578 as a literal for now, including the comments that mention it. It belongs to a different branch, and changing it would widen the scope. One edge case is any remaining 24577 in the lines I'm not touching, for example the rest of HNestActivity's onActivityResult. A project-wide search should find these. A test should check that SELECT_PHOTO is still 24577 and that a RESULT_OK pick still reaches the upload path.